The composable lambda wrappers cast the composer they receive to the concrete type n0.o_2, a name whose meaning is unclear, instead of the public Compose runtime Composer interface. Other wrappers also call that type's terse methods such as x(), L() and G(). This ties the code to one implementation class and makes the composition logic hard to read and maintain. Every wrapper, including each branch of ComposableLambda's kind dispatch, should treat the composer as androidx.compose.runtime.Composer and use its documented members. Rendering, argument passing and changed-flag handling must stay exactly as they are.

ComposableLambda.invoke switches on this.kind. Kinds 0 through 6 each have their own case, and the default case handles kind 7 and above. Every branch does the same three things. It casts obj to n0.o_2, reads changed as a Number and discards it, and calls one callee with the typed $holder and $content, the composer, and a flags value built from $flags. The callees include TextRunRenderer.drawRuns, n0.d_2.b with a copied provided-values array, n0.d_2.a, AppBarComponents.ActionRow, v0.a_2.b, BundleBuilder.box, the t0_2 path, and SurveyContent.render. Only the cast refers to the concrete class. The composer is never dereferenced in this file. It is only passed along.

The root problem is that the concrete type leaks into every call site. The fix is to declare and cast against androidx.compose.runtime.Composer, the interface the runtime actually hands to Function2 and Function3 composable bodies. I considered leaving this file alone, since it never calls a composer method. I'm changing it anyway so the cast matches the other wrappers and no wrapper still depends on n0.o_2. I'm writing the fully qualified name rather than adding an import, which keeps this a one-line change per branch.

The cast is only type-correct if each callee accepts a Composer parameter. That applies to drawRuns, n0.d_2.a and b, ActionRow, v0.a_2.b, box, the t0_2 path and render. If any of them still declares n0.o_2, the code won't compile. I still need to check their signatures as part of the same change. Files that do call composer methods also have to move to the interface's names. In SurveyFooterContent, SurveyPagesContent and TrialOnBoardingLambda, that means getSkipping, skipToGroupEnd, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. SkipButtonContent and SurveyPagesContent are Function3 bodies that take the composer from their second argument, so their cast belongs there and not on the first argument.

Behaviour has to stay put in every branch. The flags must keep going through n0.d_2.S exactly as they do now. That includes kind 4, where | 1 is applied after n0.d_2.S instead of inside it, and kind 6, which computes flags2 before its call. Kind 1 must keep handing each call a fresh Arrays.copyOf array. The changed argument stays read and ignored, and the default branch must still catch every kind of 7 or higher. A ClassCastException is possible only if something other than a Composer reaches invoke. The runtime probably never does that, and the old cast carried the same assumption against a narrower type.

A test should invoke ComposableLambda with a real composition for each kind from 0 to 6 plus one kind above 6. It should check that the matching callee runs with the expected holder, content and flags, and that kind 4's flag order is preserved. For kind 1, it should check that the callee receives a copy of the provided-values array, not the stored one. For the wrappers with skip logic, the test should confirm that when the masked changed bits equal 2 (mask 0xb) or 18 (mask 91) and the composer is skipping, the group is skipped and nothing new is emitted.